Creating results with `Failure(...)` or `Success(...)` forces callers to spell out both type arguments, as in `Failure<ParcelableString, T>(...)`, even when only one side matters. Call sites should be able to write `Failure(error)` or `Success(data)` and let the compiler infer the rest.

Today the companion's `Failure` and `Success` are generic in both `L` and `R`, and each returns `Either<L, R>`. The unused side can only be inferred from an expected type. In branches of an if/else expression, like the ones in `runAsync`, none flows in, so every call names both types. `fold` also checks `is Failure` and `is Success`, which only work because those names are typealiases for `Either.Left` and `Either.Right`. `Either` is covariant in both parameters, so I can make each factory generic in one type and return `Nothing` for the other side. `Either<L, Nothing>` is then a subtype of any `Either<L, R>`, and no explicit arguments are needed.

The top-level `Failure`/`Success` typealiases become matching functions. That means `fold` can no longer type-check against them, so it must test `is Left` and `is Right`, which resolve to the nested classes. Call sites that pass explicit two-argument type lists will need simplifying. The `runAsync` family's `Call` signatures probably need loosening too, and that still needs a look.

A test should pin down two things. First, `Failure(x)` and `Success(y)` assign to `Either<ParcelableString, T>` without type arguments. Second, `fold` routes each one to `onLeft` or `onRight` respectively.